Logging calls across the app pass the tag as a null cast to String, for example in LoginThread's URL, cookie and result logs. The cast adds noise and makes readers wonder whether some overload depends on it. The calls should read plainly, with a bare null tag, and log exactly the same messages as before. It matters for readability and keeping logging code consistent.

Right now LoginThread logs the login URL with Log.d, each session cookie's name, path and domain plus a separator line with Log.e, and the result of NetworkUtils.execute with Log.d. Every one of these passes the tag as a null cast to String. It is unclear why the cast is there. As far as I know, android.util.Log's two-argument d and e take only a String tag and a String message, with the Throwable variants taking three arguments. So the cast picks nothing and a bare null should resolve the same way. I'll confirm that by compiling.

The fix is to drop the cast and keep the null tag rather than inventing a tag constant. A constant would change what shows up in logcat and widen the scope. Message text, levels and where they sit in the flow stay the same, including the result log inside the try around NetworkUtils.execute. Topbar, ReadLastTimeChange and UpdateDialog use the same pattern and get the same treatment so the codebase stays uniform. There is no behaviour to test beyond a clean build. At most I'd check that the same lines still appear in logcat during a login.